The generic-table and policy REST endpoints pass the raw URL prefix straight through as the catalog name. The Iceberg REST paths, by contrast, let a deployment map a prefix to a catalog. As a result, a deployment whose prefixes are not literally catalog names cannot use these endpoints. These endpoints should resolve the prefix the same way the rest of the catalog API does, per realm, so that customized prefix schemes behave consistently.

Right now GenericTableCatalogAdapter builds its handler by calling handlerFactory.createHandler(prefix, principal), after first checking that the security context holds a PolarisPrincipal. The prefix path segment is therefore treated directly as the catalog name. PolicyCatalogAdapter does exactly the same. Any deployment that supplies its own prefix-to-catalog mapping gets wrong or missing catalogs on these routes.

I'll inject CatalogPrefixParser into both adapters through their constructors. Each will resolve the name with prefixParser.prefixToCatalogName(realmContext, prefix) before creating the handler. The realmContext is already passed into the handler-building method, so passing it along costs nothing and leaves the realm-specific mapping to the parser. I'd rather route through the shared parser than add ad-hoc parsing in each adapter, because that keeps one definition of what a prefix means. The principal check stays ahead of the resolution, so unauthenticated calls still fail the same way.

The constructors change shape. Anything that builds these adapters by hand, probably test setup or factory helpers, needs updating to supply a parser. A test should pin down that a non-identity parser's output, and not the raw prefix, reaches the handler factory.